When an AttachmentBean is built from a result set and reading the row fails with an SQLException, the error is only logged. The caller still gets a bean that holds only the columns read before the failure, and it has no way to tell. The caller should learn that initialization failed, so half-filled attachments are never used as if they were valid.

Two constructors of AttachmentBean call populateFromRS(rs) and catch SQLException. The first one sets SQL_TABLE_NAME to "Attachment" and stores the context before that call. In both, the catch block logs the message, the SQLState and the vendor error code, and then returns normally. A read that fails partway therefore leaves an object with some fields set and the rest at their defaults. Callers cannot tell that object apart from a good one. The code even has a comment saying so.

I'll keep the three log lines and then throw a FrontlineException whose message names populateFromRS and includes the SQL message. The class already works with FrontlineException through FrontlineLoadable, so this fits the existing error type. Wrapping the exception this way is probably better than letting SQLException escape. I still need to confirm that both constructors declare throws FrontlineException, or that it is unchecked. I also need to check the callers that create these beans from result sets, because they may now have to handle the exception. The comment needs updating to match the new behaviour. A test should force populateFromRS to fail partway and check that each constructor throws instead of returning a bean.